The drift bottle reply list adapter no longer builds against the current project and library APIs. The app-state and user-data helpers, the list view holder, the file downloader, the download listener, the voice player callback and the Lottie view have all been renamed or moved. Separately, the screen that hosts the reply list has no way to stop a reply that is playing. When the user leaves or switches context, the voice keeps playing and the row stays in its playing state. The adapter should compile again, and the host should be able to stop any playing reply and return every row to idle.

Today the adapter reads its feature flag and like-state through AppStateCache and gets the current user id through AppContextProvider.AppDataManager. It imports BaseViewHolder from the old adapter package. It drives downloads and animations through methods with unclear names: FileDownloader.O8〇oO8〇88(), task.〇O8O00oo〇(), .〇o〇0O〇0O() and 〇o0〇o0(). The neighbouring activities and DriftUserMsgAdapter are moving to AppStatsHolder, the viewholder subpackage, FileDownloader.getImpl(), getTargetFilePath(), start() and playAnimation(). This file has to follow, or the module won't compile.

The rename work is mechanical, but I have to get the overrides right, because an override that no longer matches silently stops being called. DownloadListenerAdapter2 now exposes completed and error, which the second-comment activity is also moving to. My onDownloadCompleted and onDownloadFailed have to become those names. VoicePlayer's callback type is now PlayerCallback, with onPrepared2, onCompletion2 and onError2. I need to confirm those signatures in VoicePlayer itself before renaming. If the new names don't match, completion never fires: the countdown state and the resetReply/updateAuditionView cleanup in the Runnable would never run. The old onCancel body is empty and I'll keep onError2's body the same. AppDataManager now lives in the analytics package and is reached directly through getInstance().

The missing piece is a way for the host to stop playback. Playing state lives in three places: VoicePlayer, each reply bean's clickState and remaining time, and the adapter's selectedPosition. The adapter already has resetAllReplies and resetSelection. So the natural entry point is a public method on the adapter. It stops the shared VoicePlayer instance, resets every reply, clears the selection, then refreshes the list. I could have the activity call VoicePlayer.stop() itself, but then the beans would still say "playing" and the rows would show a stale animation and timer. Pushing the reset into the activity would also mean exposing the adapter's internal selection state.

I refresh with notifyDataSetChanged rather than notifyItemChanged(selectedPosition). Resetting every reply can touch more than one row, and the selection is cleared before the refresh, so a single-position update would have no reliable index. The list is small enough that a full rebind is cheap.

Edge cases. The method must be harmless when nothing is playing. That depends on VoicePlayer.stop() tolerating an idle player, which I still need to check. A download may also still be in flight when the host stops. Its completed callback would then start playback after the reset, so I want to look at whether that path needs guarding. I also want to check whether the countDownTimer started for a playing reply keeps ticking after a stop and could write to a reset bean. The host activities, probably DriftCommentActivity, need to call the new method from their pause or exit handling. Those screens also have to compile against the same renamed helpers.

A test should start a reply, invoke the stop, and assert three things: the player is stopped, every bean is back to its idle click state, and the selection is cleared. Calling it twice, or with nothing playing, should not throw. A separate check should confirm that the renamed completed and onCompletion2 callbacks actually fire, so the playing row resets when audio ends naturally.